Player avatars in the leaderboard and player list rows often never appear, even when the image loads. An avatar should show once it arrives, as long as the row still shows the player it was requested for. It should still be dropped after the row is rebound to someone else.

In bindView, both LeaderboardRowView and PlayerRowView ask ImageManager for the avatar with a listener. In onImageLoaded they set the drawable only when the callback's `uri == row.imageUri`. That is a reference comparison against whatever Uri instance the loader hands back, which is probably not the same object the row holds. So the check fails and the avatar stays empty. The stale-row guard is right in intent, but it compares the wrong thing.

I will capture the requested Uri in a local `imageUri`, made final so the anonymous listener can read it. The callback will compare that against `row.imageUri` and ignore the loader's own argument. If `row` is rebound to another player before the load finishes, `row.imageUri` probably points to a different object and the drawable is still dropped. Both row classes need the same fix. A test should check that a callback passing a separate Uri instance still sets the drawable, and that a load finishing after a rebind to another player leaves the image unchanged.